The environment check in Ambiente fails on modern JVMs. Java 9 and later report runtime versions without a "-" (for example "17.0.9+9"), so the version check throws instead of reporting. A null or empty directory list also breaks the directory check, and empty segments such as "a;;b" are flagged as problems. The check should work on any JVM and tolerate an unconfigured or sloppy list.

Today avaliarVersaoJVM takes getJavaRuntimeVersion().substring(0, indexOf("-")). When there is no "-", indexOf returns -1 and substring throws, so the whole environment check dies on a "17.0.9+9" style version. Splitting on "-" and taking the first element gives the same prefix when a hyphen exists ("1.6.0_26-b03" still turns into 16026). When there is none, it gives the whole string, and stripping non-digits turns "17.0.9+9" into 17099. That value should then be compared against the existing bounds like any other version. A test should set java.runtime.version to "17.0.9+9" and confirm that the JAVA_RUNTIME_VERSION entry is reported with that value and PROBLEM status.

In avaliarDiretorios, pValor.split(";") throws a NullPointerException on null. An empty segment also becomes new File(""), which counts as a missing directory. Using StringUtils.split over StringUtils.defaultString fixes both: null becomes empty, and Commons Lang drops empty tokens. A null or empty value then checks nothing, and a test should confirm that login is not blocked in that case. I'll update both explanatory comments to match.